The spend list's row menu and its filter screen have no tests. Nothing checks that editing a spend from the list updates its row, that duplicating one stores a second identical spend, or that deleting one removes both the database row and its stored picture. Nothing checks that picking a currency in the filter narrows the list, or that cancelling the filter leaves the current filter alone. I want tests for these flows so that regressions in everyday list actions show up. Entering an amount while editing a spend must also replace the old value rather than add to it.

The spend tests drive the real screens. A helper fills the form. For the amount it clicks `spend_amount`, takes the latest `AlertDialog`, finds the `CalculatorView` inside it, and sends each character of the amount string through `onKey`. That works for a new spend, where the calculator starts empty. When I open an existing spend to edit it, the calculator probably starts with the saved amount. Typing "4" over "2.5" would then add digits to the old value instead of replacing it, and the edit test would assert on the wrong number.

So before the helper types any digits, it should send `Keyboard.KEYCODE_CANCEL`, with -3 as the key code in the codes array, which I take to be how the calculator clears its display. I need to confirm that `CalculatorView` really treats this key as "clear" and not as "close the dialog". Clearing first is better than counting and deleting characters one by one, because the helper then works the same whatever was there before. The existing tests for new spends should be unaffected if clearing an empty display does nothing.

The first new test covers the row menu. It creates one USD spend and picks option 0 on row 0. It checks that the opened screen's title reads `title_spend_update`, changes the item to "Rolls" and the amount to "4", saves, and expects the single row "Rolls $ 4". Option 1 opens a copy. Saving it untouched should leave two rows matching item 'Rolls' and amount 4. For delete, I create an empty file at `spend/a.png` under `DatabaseHelper.getDataDirectory`, pick option 2 on row 1, confirm the dialog, and let things settle. Then I assert that id 'a' is gone from the database, the picture file no longer exists, and one row remains. Row 1 has to be the original 'a' here, so the list order after duplicating matters. If the assertion fails, I should check that order first. The third argument to `back` differs between the edit, copy and filter steps. I should check what that helper does with it, rather than assume which code each screen returns.

The second test adds three spends in two currencies and two categories, then opens the filter. It ticks the first currency checkbox, which should be EUR if the codes are listed in order, and presses OK. The result intent should carry "EUR" under `CURRENCY`, and the list should show only Lamp and Cheese, in that order. Next it reopens the filter, ticks a category, and presses cancel. The list must stay exactly as before, which proves that cancel does not apply the half-made choice.

No production code needs to change for this. The work is the one-line calculator clear in the helper plus the two tests, using helpers that already exist such as `rowOption`, `opened`, `ok`, `settle` and `count`.